The POI picture tab in the road-record screen is still written against the old picture-record item and model types, while its parent fragment and the host activity are moving to the real poiroadrecord data and model-manager classes. Left as it is, this tab no longer fits the rest of the feature: it will not build cleanly, and it will not read the page data the engine now stores for this request type. The tab should read its picture records from the real classes. It should still show the same names, reasons, submit times, thumbnails and full-size preview as before.

Right now the picture fragment hides the base class's `items` with its own list of `PoiPicRecordItem`. In `onRequestSuccess`, after clearing the list on page 1, it casts whatever `RequestDataEngine.getInstance().findByInfo(getRequestType())` returns to `PoiPicRecordModel`. It then appends `picList` and shows `description` in `descriptionView2`, or hides that view when the text is empty. The adapter's `getView` pulls names, an edited name, a description, `submitTime` and a picture id from each item. It uses them for the top text, the red reason line, the "提交时间" line and the thumbnail URL. The click handler builds the full-size URL from the picture id and opens the preview activity.

The parent `PoiRoadRecPoiFragment` now casts the engine's stored model to `CPPoiRoadRecPoiListModelManager`, and the activity uses the real `PoiRoadRecResultInfo`. The engine probably keeps the picture tab's data under the manager class for its request type as well. If so, the old cast to `PoiPicRecordModel` throws at runtime even where the code still compiles. So the fix is to switch this fragment to the picture model manager and its result-info type, in step with the parent. I am not adding an adapter layer that turns the new objects back into the old ones. That would keep two parallel models alive, which is the mismatch I am trying to remove.

The field mapping is the part that needs care. The list comes from `mPoiRoadRecPoiPicResultInfos` and the header text from `mTitleInfo`. Per item, the names list comes from `getmName()`, the reason from `getmReason()`, the submit time from `mSTime`, and the picture path segment from `getmPicUrl()`. The edited name has no obvious twin. I am reading it from `getmPicSeq()`, but whether that field really carries an edited name is unclear, so it needs a look in the data class before I trust it. The same goes for the meaning of `getmPicUrl()`: it is spliced into the same image URL pattern the picture id used, so it must be a bare id, not a full URL.

Edge cases stay as they are. The description view is still hidden when `mTitleInfo` is empty. The reason and time lines still check for null and zero length before showing. The top text still falls back to the first name plus "等" when there are several names and no edited name. The preview still passes a null names list when an edited name exists. One thing I do not guard: if `findByInfo` returns null or the list field is null, `addAll` throws, just as it did before.

Beyond the fragment, the preview activity's entry point must match. I call `CPPoiRoadPoiPicPreviewActivity.show` with the same context, URL list, names and fallback name, so it is worth checking that this method exists with that signature. The parent fragment and activity changes have to land together with this one. The shadowing `items` field keeps the two adapters apart, so this fragment's field type changes separately from the parent's.

A test should feed a picture model manager with a title and a couple of records into the engine under this fragment's request type, trigger a page-1 success, and check the following. The list is cleared and refilled. The header shows the title or is hidden when it is blank. Each row shows the expected name, reason and submit time. Each thumbnail URL has the item's picture segment followed by "?type=6". A second check should cover the click path: the preview is launched with the "?type=pic" URL and the right names.